In the WhatsApp scan list, each file row's thumbnail is loaded through a chain of calls with unclear names, so nobody can tell what image request is being made or safely change it. Group (category) rows are also cast to a holder type that may not match the one those rows are built with, which can break binding. The thumbnail loading should read clearly while behaving the same: a 40dp center-cropped image with rounded corners and the default file icon while it loads. Group rows should bind with their actual holder type.

Today, child rows in WhatsappScanAdapter load `info.path` into `holder.icon` through calls like `c.e.a.b_2.d(context).j(...).i(...)`, with an options object that gets `h(...)` and `t(...)` and a transform `c.e.a.l.v.c.i`. The names are unclear. From the shape of the chain, and from the `RoundedCornersTransformation(8)` argument, it reads like a Glide request: with-context, load, placeholder, apply options, override size, transform, into. I plan to write it with the Glide API by name: `Glide.with(context).load(path).placeholder(R.mipmap.ic_file_default)` and a `RequestOptions` that overrides to `dipToPxApp(40f)` on both sides and transforms with `CenterCrop` followed by `RoundedCornersTransformation(8)`. The unclear transform class is most probably CenterCrop, given its position before the corner rounding. I still need to confirm that before I commit to it, because the wrong mapping would change how thumbnails look. The order matters: cropping before rounding keeps the corners visible on the final square.

The group branch casts `holder` to `GroupViewHolder`. The group view type is probably created as `ArrowViewHolder` in the view-holder factory, so that cast would fail at bind time. I'll cast to `ArrowViewHolder` and update the comment. I need to check that `ArrowViewHolder` has `viewType`, `expanded` and the other fields used below the cast.

I'd rather not add a new image-loading helper. Calling the library directly keeps this a local fix. A test or manual check should confirm that a file row shows the placeholder and then a 40dp rounded thumbnail. It should also confirm that expanding and binding a category row no longer throws on the cast.